The naming in the login and registration UI is misleading, and that makes the code hard to follow. The config field used as the base for the protocol and privacy-policy page URLs is called `language`, but it actually holds the H5 web host. The main account-login screen is called `LoginDialog2`, yet it is not a dialog of its own: it fills the content of an existing `LoginDialog`. I want these names to say what they mean, with no change in behavior.

In RegisterView the "tv_tip" and "tv_private_policy" clicks build their WebDialog URLs as GameConfig.language plus "/protocol.html" or "/privacy_policy.html", with gcp_code and game_code in the query string. The init handler fills that field from "h5_web_host", and only when sdk_login is not 1. So the field is a host, not a language, and anyone reading the code could reasonably take it for a locale prefix. The back button calls new LoginDialog2(context, dialog). That class takes the LoginDialog and sets its content view, which makes it a view that swaps into an existing dialog. I'm renaming the field to webHost and the class to LoginView. I'm not introducing a separate URL helper, because the goal is clarity, not restructuring.

Every caller has to change together, or the build breaks. That covers LoginDialog, FindPwdDialog and its reset callback, PhoneRegisterDialog, the timer, the result and item-click listeners, AccountAdapter's constructor and import, and the URL builder in StringUtils. Other references to GameConfig.language or LoginDialog2 probably exist and still need a search. The URLs should come out byte-for-byte the same. A test should check that the protocol and privacy links are still built from the configured host with the same query parameters, and that back navigation still shows the login view.